When the in-app update download fails, the app does not react. A network error, a bad URL or a broken stream is only logged, and the loading dialog stays on screen forever. For a forced update this leaves the user stuck with no way to retry. The download also leaves connections and file streams open when it fails. It can compute bogus progress when the server sends no content length. It can still touch the UI after the activity is gone. A failed download should dismiss the progress dialog, and for forced updates it should bring the update prompt back so the user can try again.

The download code in BaseActivity runs on a worker thread. mdownApkRunnable_base opens an HttpURLConnection, streams into a FileOutputStream on apkFile_base and posts DOWN_UPDATE_BASE for progress. It posts DOWN_OVER_BASE only when read returns a non-positive count. Its catch block only prints the stack trace. On any failure the handler never hears about it, so customLoadingDialog_base stays showing. For a forced update (isforce == 2) that dialog is created as non-cancelable, probably, so the user is locked out. The streams are closed only on the happy path, inside the try, so any exception leaks the socket and the file handle.

I'll add a third message, DOWN_FAIL_BASE, sent from the catch block. In the handler it dismisses the dialog. To let a forced update retry, I need the original arguments to showNoticeDialog2_base: isforce, apptitle, appver, updateDesc and download_url. I can't easily reconstruct those from fields, because apkUrl_base is the only one stored. So when the user accepts the update in clickDialog, I'll capture a Runnable that reopens the notice with those same values, or null if the update isn't forced. That is lighter than adding five new fields. It also keeps the "show again" decision next to where the notice is built. A non-forced update just dismisses, and the user can dismiss it and carry on.

Resource handling moves to a finally block. I'll hoist conn, is and fos out of the try and close them through a small closeQuietly(Closeable) helper that swallows IOException, then disconnect the connection. The existing is.close() inside the try stays. Closing twice is harmless for these streams.

Two arithmetic edge cases are in the loop. The last read returns -1, and that currently gets added to count. getContentLength returns -1 when the length is unknown, which makes the progress math produce negative or nonsense values. I'll only add positive read counts and only recompute progress when length is positive. With an unknown length the bar simply stays where it was, which beats showing garbage.

Lifecycle matters too. onDestroy calls mHandler_base.removeCallbacksAndMessages(this). That only removes messages whose obj is the activity, and these are empty messages with a null obj, so nothing is removed. I'll pass null to clear everything. I'll also set interceptFlag_base = true in onDestroy, and have handleMessage return early when the flag is set. That way a message posted by the still-running worker thread after destruction won't dismiss a dead dialog or pop a new dialog on a finished activity. The loop already seems to consult interceptFlag_base to stop early, which probably still needs a look, so setting it also stops the download.

A test should do four things. It should point apkUrl_base at an unreachable or failing URL and check that the dialog is dismissed. For isforce == 2 it should check that the notice reappears, and for other values that nothing reappears. It should serve a response without Content-Length and check that progress never goes negative and that DOWN_OVER_BASE still fires. Finally it should destroy the activity mid-download and confirm that no handler callbacks touch the UI afterwards.